On devices set to a locale with non-Latin digits, such as Arabic or Persian, the schedule date sent with timetable requests gets formatted in the locale's digits. The backend expects an ISO-like timestamp, so timetable lookups fail or misread the date. Dates should always use Latin digits.

In the schedule details screen, when the temp day is set, I format its time with a SimpleDateFormat built only from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Without a locale argument the formatter picks up the device's default locale. For locales whose default numbering system is not Latin, the year, month, hour and millisecond fields can come out in other digit characters. The server side probably parses ASCII digits only, so the request breaks. The fix is to pass Locale.US so the digits are always ASCII. I leave the time zone alone. The time is still written in the device's default zone, and the 'Z' stays literal text. The date picker's calendar comes from toWarsawCalendar, so I only update the comment to say that and to mention the Latin digits.

The favourites click handler builds the same timestamp with the same pattern, so it needs Locale.US too. Otherwise reopening a favourite still sends locale digits. Other SimpleDateFormat uses that end up in requests probably need a look as well. A test should set the default locale to something like "ar" or "fa", format a known Date, and assert the result contains only ASCII digits and matches the expected pattern.